The contact-picking code in the unit editing screen uses local variable names that are hard to read. They include intent123, columIndex and colmPhone, which are misspelled or meaningless. Similar misspellings appear elsewhere, such as masag and the "Coeficent" multipliers in the initial debit screens, and mk in the contact list handler. These names make the code harder to follow and review. Rename them to clear, correctly spelled names that say what each value holds, without changing any behaviour.

In the activity-result callback for the contact picker, the result intent is stored as intent123. Its data URI is queried, and only the first row of the cursor is read. The code reads the contact id and display name, then parses HAS_PHONE_NUMBER through a column index held in columIndex. When that value is greater than zero, it loops over the phone rows for the contact. Each number is read through colmPhone and normalized: spaces are removed, "+98" is replaced with "0", dashes and underscores are stripped, and finally every non-digit character is dropped. The logic is fine. The names are the problem: a numbered intent and two misspelled column-index variables hide what each value is.

I am only renaming local variables. intent123 becomes resultIntent, columIndex becomes columnIndex, and colmPhone becomes phoneColumnIndex. That last name tells it apart from the contact-level index. I am deliberately leaving the logic alone, including the normalization chain and the unclosed cursors. Mixing behavioural changes into a rename would make the review harder, and either could be its own follow-up. Every name is local to the lambda, so nothing outside it can depend on them. I still need to check that each use site is updated and that no new name collides with another variable in the enclosing scope.

The same cleanup applies in the related files. The onFailure parameter masag becomes message, the sign multipliers become tenantCoefficient and landlordCoefficient, and the cast variable mk becomes item. No test should change outcome. The existing behaviour should stay pinned: a picked contact's numbers normalize the same way, the debit amounts keep their sign, and item selection opens the same editor.